The tab-page callbacks are scattered over several near-duplicate interfaces: PageTabListener, SharePageListener, TabReselectable, TabReSelectListener, PageTopContract, PageTopListener, PageLifecycle, TabPage, and more. The weather home screen still uses the old ones. A parent that forwards a tab reselect or a share tap only reaches children that happen to implement the same variant, so some forwards can silently do nothing. The weather home screen should use the project's shared app.common callback contracts, so that reselect and share reach its child pages again.

WeatherHomeMainFragment implements PageTabListener from the bare `common` package. In onTabReSelected it casts the current child to PageTabListener to forward the reselect. Its share button casts the current child to SharePageListener and calls onClickPageShare. MainActivity calls notifyTabReselected through TabReselectable, and WeatherHomeChildFragment implements TabReSelectListener and PageTopContract. With that many parallel interfaces, a `fragment as? X` on the wrong one just yields null. The forward then does nothing, with no error.

The wider effort folds the reselect and "is the page at top" contracts into app.common.TabPageCallback. Back handling goes to PageBackHandler. So in this fragment I switch the implemented interface and the child cast to TabPageCallback. The share cast moves to app.common.PageShareListener. I keep the forwarding behaviour identical: getOrNull on the current viewPager item, and a safe cast, so a missing or non-implementing child is still ignored. I keep share as its own interface rather than folding it into TabPageCallback. Probably not every tab page supports sharing, and the separate safe cast expresses that.

WeatherHomeChildFragment now implements TabPageCallback, so reselect reaches it. Whether it implements PageShareListener, and whether app.common.PageShareListener has a matching onClickPageShare, still needs a check. If not, the share tap becomes a silent no-op. I also need to confirm that TabPageCallback supplies a default isPageAtTop, or that every implementer overrides it. A test should check that MainActivity's reselect on the weather tab reaches the current child. Another should check that tapping ivShare invokes the child's onClickPageShare.